The promo banner config type is wrongly named CddCheckHelper, and CddCheckHelper also carries unrelated CDD tracking code such as the PPU banner click. Callers in the promo UI, view model and tracker should use a clearly named banner type, so banner data stops being mixed up with CDD checks.

Right now ApplyInfoQueryResultConverter types its bannerConfig field as CddCheckHelper?, filled once at construction from PromotionAmcsCenter.getPromoBannerConfig(). A null there means every cashback and certificate banner path returns null. The view model imports BannerConfig as a nested class of CddCheckHelper. The tracker calls CddCheckHelper.trackPpuBannerClick(page). Across these files CddCheckHelper comes from different packages (promoconfig, config, cdd), which makes it hard to tell which one a file means. The name says CDD check while the class holds banner data.

I'm renaming the banner type to BannerInfo in a banner package and keeping BannerConfig nested inside it, so the converter and view model only change imports and types. I could keep CddCheckHelper and add a type alias, but that leaves the misleading name in use. For the PPU click, I'm having the tracker call EventTrack.spmClick with an EventReportItem for page and spmKey "a1390.b12086.c29119", so it no longer depends on CddCheckHelper. getPromoBannerConfig probably needs its return type changed to match, and that needs checking. A test should confirm that a null config still yields no banner, and that ppuBannerClick reports that spm key.